The account dialogs in this codebase call support-library framework methods through short, unclear names such as x_(), d() and r(), not through the real Fragment and DialogFragment API names. In MultiAccountDialog this makes the lifecycle override, the dismiss call and the context used to build account rows hard to read. It also probably breaks against a support library whose API uses the proper names. These calls should use the standard framework names, with behaviour left unchanged.

Today MultiAccountDialog overrides x_(), which sends a pingback, initialises the views, fills the account list and then calls super.x_(). dismissAndNotify() calls d() before notifying cancelListener. populateAccounts builds a PView divider, a PRelativeLayout row and a PTextView label for each account from r(). Going by the sibling dialogs, these stand for onStart(), dismiss() and getActivity(). The same mapping is being applied in AddTrustDeviceDialog and VcodeDialogFragment, where r() becomes getActivity(), and in VcodeDialogFragment d() also becomes dismiss(). So I rename them here the same way rather than add wrapper methods or leave a mix of styles. Renaming the override matters most: if the superclass no longer declares x_(), the @Override fails to compile, or the method quietly stops being called and the dialog never populates.

I keep the order in onStart exactly as it is, with the pingback, initViews and populateAccounts all running before super.onStart(), and I keep dismiss before cancelListener.onClick(null). A real change would be getActivity() returning null if rows were built while the fragment is detached, but the calls run in the same place as before, so nothing new happens there. Other files using these short names probably still need a look. A test should check that starting the dialog builds one divider and one 45dp row per account. It should also check that dismissAndNotify dismisses the dialog and calls the cancel listener with null.